The onClick handler in OutletDialogListener copies the mode field into a throwaway local before branching on it. That extra variable adds noise and suggests it matters when it does not. The handler should read clearly with no change in behaviour: mode 0 opens the menu, mode 1 clears the outlet form.

Right now onClick assigns mode to a local named mod and then compares mod against 0 and 1. Nothing between the assignment and the comparisons touches mode, and the local is never used again. So the copy adds nothing, and the short name reads worse than the field it copies. I plan to drop the local and compare mode directly in both branches. That keeps the same order of checks and the same actions: start ActivityMenu and then finish the outlet in the first case, clear the EditText fields in the second.

I'm not renaming the field or turning the if/else into a switch, because that would touch more than the clutter I'm after. Whether mode can change concurrently during onClick I have not confirmed, but a dialog click runs on the UI thread, so reading the field once is effectively what happens anyway. A test should check that mode 0 launches the menu and finishes the outlet, and that mode 1 empties the form fields.